On the single-word search screen, previously saved searches show up under the wrong text rather than the name in the user's stored language. Tag lookups also always go to one fixed web address, so the service cannot be redirected, for example to a test server. Both should be fixed.

When the screen builds its list, it reads each row of Global.TABLE_TAGHISTORY and takes the display name from column `lang`. Column 0 is the id, so indexing by the raw language number lands on the wrong field; for language 0 it returns the id itself. The per-language names probably start two columns in, so the name should come from `lang+2`. That value is also what the `tagname.contains(name)` check uses to decide whether a history entry is already listed. A wrong column therefore breaks de-duplication as well as the label. I still need to confirm the column layout where the history insert happens.

The search task builds `search_url` from a hardcoded host. I want it to use the shared `Global.URL` as the prefix and append the `tag_name` and `tag_lang` query parameters. That lets a test set `Global.URL` to a stub server. I still need to check that `Global.URL` ends with the query separator. A test should search a word, see it saved and listed in the stored language, and see that it is not requested again.